When an advert is located in the cabinet adverts list by scanning backwards for its last item, any item whose id cannot be read is counted as belonging to that advert. The tail index can then land on an unrelated item, which corrupts later edits to the list. Only items whose id actually equals the advert's id should match.

The backwards scan over bffResultItems reads each item's model[ID_KEY] through toSafeInt. It passes advertId as the fallback, so an item with a missing or unparsable id converts to advertId. The equality check then passes, and the scan stops at that item. Any trailing item without an id, probably a separator or some other non-advert block, gets reported as the advert's tail. Code that relies on tailIndex would then insert or remove at the wrong place.

I'll keep the scan as it is and change only the fallback to a sentinel that can never equal a real advert id, NON_ADVERT_ID, which maps to -1. I need to check whether that constant already exists nearby, and whether any forward scan has the same fallback problem. A test should cover a list that ends with id-less items after the advert's items: tailIndex must point at the last real match, and it must be INDEX_NOT_EXISTS when no item actually matches.